The start screen keeps its home, news and messages screens once made, so after logging in, logging in as someone else, or logging out, it still shows what it loaded for the previous user. For example, messages opened before logging in stay empty afterwards. After any change of user, the start should show that user's data. After logout it should be a clean, logged-out start that asks to log in again.

MainActivity creates each tab's fragment the first time it is chosen and keeps it in the fragments array. Those fragments load data for whoever is logged in at that moment. Logging in happens in LoginActivity, so when MainActivity comes back nothing is reloaded. Logout clears the user in MyApplication and sends the "action.loginexit" broadcast. The fragments keep their loaded state either way. I could make every fragment listen for user changes and reload itself, but user-specific state is spread across several screens. It is simpler and less fragile to rebuild the whole start whenever the user differs.

So I record the user id when MainActivity is created. In onRestart I compare it with the current one, using Objects.equals so a null id for "logged out" compares cleanly. If it differs, I finish and start a new MainActivity. Logout does the same directly instead of broadcasting, so whatever listens for that broadcast probably needs a look. I pass null to super.onCreate so the FragmentManager does not restore old fragments beside the ones show() makes. java.util.Objects needs API 19, so minSdk needs a check.

Tests should cover three things. A messages tab opened before login should list the user's messages afterwards. Switching users should show the other user's list. Logout should yield a fresh start with an empty name, no adapter on the list, buttons that do nothing, and the "请先去登录！" prompt. The test base must drive stop and restart around login and follow the newly started activity.